When a full-screen ad closes, the next show for that slot waits on a fresh network load. The SDK should load the next full-screen ad for the slot from the same network right after close and keep one ready per slot. The full-screen ad wrapper must therefore be deliverable through the reward-video load callback.

FullScreenVideoAdImpl wraps whichever network's ad was loaded, such as gdt, tt, ks or ssp, and records it in adSource. Today it implements only UnionFullScreenVideoAd. The new preload path needs to cache the loaded ad per slot in a map typed on UnionRewardVideoAd. The loaders hand the impl to params.rewardListener.onLoad when no strategy is set. So the wrapper has to be a UnionRewardVideoAd. I am switching its interface instead of adding an adapter, because the loaders already build exactly this object. Wrapping it again would split the show and validation state that lives on the impl.

The show helpers also now live in the loader package, so the GdtShowHelper and SspShowHelper imports must follow. I still need to check three things. First, that every UnionRewardVideoAd method, getId at least, is implemented here. Second, whether any caller or strategy.onSuccess still expects a UnionFullScreenVideoAd. Third, what the kept UnionFullScreenVideoAd import is still used for. A test should pin down that an ssp or gdt full-screen load with only rewardListener set delivers this impl, and that it lands under the right slotId.